The phases documents list shows stale data as rows scroll and get reused. A document with no format can show another document's format. A plain-text purpose can keep a click action and tag left over from a linked purpose. A row's attachments list can fail to rebuild for the new document. Adapters created for different screens also end up sharing one Activity. Each row should show only its own document's format, purpose behaviour and attachments, and each adapter should use the Activity it was created with.

Right now `context` is a static field, so every `PhasesDocumentsAdapter` instance uses whichever Activity was passed to the most recent constructor. An older adapter still on screen can then resolve strings against the wrong Activity, and it keeps that Activity referenced. Making the field a plain instance field fixes both. Nothing else in the file seems to rely on the field being static, but I still need to check that no static method reads it.

The binding bugs all come from recycled view holders. When the format is null or empty, `holder.format` is never touched, so it keeps the previous row's text. I'll clear it in that branch and update the comment to match. In the purpose branch, the non-link path only sets the text, so a click listener and tag from a recycled link row stay attached. I'll null both before setting the text. For attachments, a nested adapter is built only if `holder.projectAdapter` is not already in `allAdapters`. A reused holder's adapter is usually already in the list, so the new document's attachments are never bound. Removing the holder's old adapter from `allAdapters` first means one gets built whenever the document has attachments, and it also stops the list from growing with dead adapters. I prefer this to keeping the contains check and trying to match adapters to documents, which would be harder to get right. I still need to look at what happens to the nested list when the new document has no attachments, since nothing in this branch clears it.

Tests should bind a row with a format and then rebind the same holder to one without and expect empty text. They should rebind from a linked purpose to a plain one and expect no listener or tag. They should rebind between two documents with attachments and expect the second document's attachments.